The picture-to-PDF screen has little test coverage for its main paths. Nothing checks that starting image-to-PDF from the home card opens the gallery, that two pictures picked there reach the picture list, and that saving under a name writes one PDF with one page per picture at each picture's own size. The camera page is not covered either: refusing the camera permission should close the screen, and on a device with no camera the page should still open without taking a picture. Both flows break easily, so tests should cover them end to end.

The test class already builds pictures with the `picture(...)` helper and drives `ChoosePictureActivity` under Robolectric. The existing case checks a failure: the activity does not finish and no PDF appears in `AppPaths.baseDir`. No test covers the normal gallery flow or the camera page. I want both tested through the real screens, starting from the same entry point a user taps.

The gallery reads its pictures from the media store, and Robolectric has no media provider, so a query would return nothing. I will register a small `ContentProvider` under the "media" authority. It answers any query with a `MatrixCursor` built from a static list of paths: `DATA` gets the path, `BUCKET_ID` gets "1", `BUCKET_DISPLAY_NAME` gets "Camera", and every other requested column gets a number that counts down, so any ordering or id column still has a value. I could stub the loader class instead, but going through the resolver keeps the app's own query and bucket grouping in the test. The list is static, so each test clears it before filling it.

For the gallery test I start from `PDFConverterProcedure.converterImage2Pdf(app, "home", "image2pdf_card")` and check that the next started activity is `ChoosePictureActivity`. Then I build that activity from the captured intent. The gallery loads in the background, so I need a wait loop. It steps the main looper by 200 ms, sleeps briefly, and gives up after 30 seconds. I wait until the grid has two items and a view holder exists at position 1, because one may not be laid out yet. Then I click both items and confirm. I expect the save list to appear and `PictureDataManager` to hold two pictures. Saving opens a name dialog. I find its first `EditText` by walking the view tree, type "picked", and press the positive button. Then I wait for a different `AlertDialog` to show. The PDF in `AppPaths.SAVE_DIR` should have two pages. The first page should be 400 high, matching the 300×400 picture. The second should be 500 wide, matching the 500×200 picture. The save folder persists across tests, since paths are set once per run, so I delete the file in a `finally` block.

The camera test opens the activity with `scan_fragment` set to 2. The first request must be for `CAMERA`. If I answer it with a denial, the activity must finish. After I grant the permission on the shadow application, a fresh activity should show the shutter. Robolectric has no camera, so pressing the shutter must not close the screen. The thumbnail container must stay `GONE`, and the `CameraFragment` session from `PictureEditorFactory` must stay empty. This guards against a crash or a fake capture when no camera is present.

The dialog lookups use `ShadowDialog.getLatestDialog()` and expect an androidx `AlertDialog`. For that reason I am also switching the scanner fragment's exit dialog in `BaseScannerFragment` from `CommonDialogBuilder` to the shared `DialogBuilder.create(activity, null, message, 0)`. It keeps the same save and cancel buttons and the same listener, so the flow's dialogs probably all come from one builder. I still need to confirm that `DialogBuilder` really returns that type.

The tests should pin down five things: the route from the home card, the picked count, the name applied to the saved file, one page per picture in pick order at each picture's own size, and the camera's behaviour on denial and with no camera.